In the harvest prize-disposal code, the StateAbleBase instance is held in a one-letter local named `b`. That name tells a reader nothing about what the object is. It should get a descriptive name so the reporting step is easier to read, and behaviour must stay exactly the same.

When a holder's prizeData.type is zero or more, HarvestView gets the StateAbleBase singleton through getInstance with the application context. It sets "data1" to the where value cast to long, then calls stop with the application context. The comment above that block explains where, using the HarvestWhereAbouts_* values. The local holding the instance is called `b`, so the next two lines only make sense once you go back to the declaration. Related files have the same kind of throwaway names, such as `pr` for the gotten prize and `bit1` for a decoded bitmap, so I am tidying these together.

I am renaming `b` to stateAbleBase, after its type. The calls, the arguments, the "data1" key and the type >= 0 guard all stay as they are. I could inline the getInstance call at each use, but that would fetch the singleton twice and hide that the set and the stop act on the same object. The local is scoped to the if block, so nothing else refers to it. No test needs to change. A build check is enough, and any existing harvest-removal test should behave the same.